The payment and access module crashes in a few ordinary situations. If the app goes through create, resume or back before any JS call has reached the module, the lifecycle logging throws a NullPointerException. A UnionPay result that lacks the pay_result extra also crashes. So does a payment callback whose message is null. Non-numeric start or end timestamps for a time-bounded QR code throw an uncaught NumberFormatException. None of these should crash. Lifecycle events should just log. A missing pay result should send nothing to JS. Bad timestamps should be reported to JS as the usual QR-code failure.

The module keeps `mmUniSDKInstance` in a field that only a JS method call sets. `onActivityCreate`, `onActivityResume` and `onActivityBack` each call `toString()` on it for logging, so in a fresh process, where the lifecycle arrives first, they throw. The comment there already admits this. The static `callback` does the same kind of thing: it passes `msg` straight to `Log.i`, and the Android log rejects a null message. In the activity-result handler, `data.getExtras().getString("pay_result")` dereferences the extras bundle and then the string, so a missing extra throws, and the comment says so too. The QR path calls `Long.parseLong` on both timestamps without any guard.

The fixes should be as small as the log-only uses allow. For logging I'll use `String.valueOf(...)`, which prints "null" instead of throwing and makes no other change to behaviour. I don't want early returns in the lifecycle methods, because the super calls and `onActivityBack`'s return value have to stay as they are. For the pay result, `getStringExtra` returns null when the extra is absent, and flipping the comparisons to `"success".equalsIgnoreCase(payResult)` makes null fall through every branch. A missing value then behaves like an unrecognised one and sends nothing, and I'll rewrite the comment to say that. I considered adding a callback for the missing case, but that would change what JS receives, so I'll leave it out.

For the timestamps I'll catch `NumberFormatException` around the bounded `getThirdQRUTF8Code` call and leave `qrCode` as the empty string. The code further down probably already treats an empty `qrCode` as failure, which fits the test's existing expectation of code 0 with "生成二维码数据失败！" and an empty qrCode. I still need to check that an empty string is what triggers that branch. I won't fall back to the unbounded overload, because that would quietly hand out a code with no time limit when the caller asked for one. The empty-or-missing check in front of the call stays as it is.

The test should reproduce a new process by setting `mmUniSDKInstance` to null through reflection. Reflection is needed because the field is only set from JS. It should then run `onActivityCreate`, `onActivityResume` and `onActivityBack` and assert that back returns false, which is presumably the default result of the super call. A test for non-numeric timestamps returning the failure answer would also help, and so would one for an intent with no pay_result extra producing no event.